When a cell value arrives as a string that does not parse and no format is attached, CellValueFormatter throws a null pointer exception instead of handling the value. Formatting should continue without crashing when the format is absent, so string input without a format is handled gracefully.

In the fallback path, after the initial parse of strInputValue fails, the code checks srsFmt.getFormatType() twice. The first check asks whether it is a numeric format, and if so it tries to pass a simple number along. The second asks whether it is a string format, and if so it takes the string as is. Neither check guards against srsFmt being null. The comments say many places in the application create an OBS from a string, so probably some callers reach this point with no format at all, and dereferencing srsFmt then throws.

I'll add a null check on srsFmt to both conditions rather than returning early or substituting a default format. That keeps whatever handling follows these branches for the no-format case, which I still need to read to confirm what it does with bSuccess and obsReturn. A test should pass a non-parsable string with a null format and assert that no exception is thrown. Existing numeric-format and string-format inputs should behave as they do now.